The like button in the video list's view holder passes its like request to CommentLoader through a callback class named VideoViewHolder$1. That class is generated-style and hard to find, so nobody can see what happens with the request's result. The callback should live in the holder's own source as a plainly named class. It must still ignore both success and error, and liking must behave exactly as it does now.

Right now the click handler works out the new like state from checkHaveLiked. It calls CommentLoader.likeComment with a new VideoViewHolder$1(this) together with the item's category, video id and source. Then it updates the local count delta through VideoDetailView and tells likeListener, all without waiting for the response. The comment above that call already says the result is ignored. With a name like VideoViewHolder$1, though, the reader has to take that on trust, and the class depends on a holder reference it probably never uses. The publisher holder's follow action and callback are moving to named nested classes in the same way, so this keeps the two holders consistent.

I'll add a private static final nested class that implements Callback, with onSuccess(ORequest, Object) and onError(ORequest, VolleyError) both left empty. That needs imports for Callback, ORequest and VolleyError. Because the class is static and takes no holder, a request that finishes late cannot keep the view holder alive. I'm not using a lambda, since Callback has two methods. I'm also not passing null, because I haven't checked whether CommentLoader accepts null. Nothing else in the click path changes. The likeComment arguments, the delta arithmetic and the listener notification all stay as they are. I still need to check that nothing else refers to VideoViewHolder$1. A test should pin down that a like or unlike moves the displayed count one step and notifies the listener, both when the request succeeds and when it fails.